When a wandering cultivator NPC is stunned by a Palm Thunder burst, it keeps its combat target and can keep channelling or casting. The stun should break off the cultivator's channel and let go of its current target for as long as the stun lasts. The target should still be kept in memory and survive a save, so the NPC can pick the fight up again once it is free.

Right now `stun` only records the expiry tick in `STUNNED` and applies the PALM_THUNDER_STUN effect. For a `WanderingCultivatorEntity` that does nothing to its in-progress channel or its target slot. `clearStunRuntime` also only removes the `STUNNED` entry. I'll add a cultivator branch in `stun` that cancels the channel through `combatChannelForGameTest()` with the RESTRAINED interruption. It then calls `tickRetainedCombatTargetForGameTest()`, which should move the live target into the NPC's retained slot while it is restrained.

I'm calling into the NPC's own channel controller and its retained-target logic rather than nulling the target here. That way the handler doesn't need to know how memory and restore work. I'll route `clearStunRuntime` through `clearTargetControl`, so lifting a stun takes the same cleanup path as the rest of the target-control state. Whether that path also restores the retained target still needs a look.

The test should explode a burst next to a cultivator that has a zombie target, then check three things: `m_5448_()` is null, the saved NBT carries `RetainedCombatTarget` with the zombie's UUID, and a Fireball cast fails while the NPC is stunned.